In the system-of-equations elimination walkthrough, the step that restates equation 1 before solving for x prints the line glued together: the slope, "x" and the intercept run into each other, e.g. "y = 2x3". This misreads as a different equation. The step should read as a proper line equation, e.g. "y = 2x + 3".

In systemEliminationPanel, message14 is built as "y = " + m1 + "x" + b1, so nothing sits between "x" and the intercept. For a positive b1 the output looks like one long coefficient or an exponent, which contradicts the steps around it. message15 and message16 already spell out "y + " and "y - " with spaces, so message14 is the odd one out. The same string is assembled in two places, in two nearly identical blocks, and both need the fix or one path will keep showing the broken text.

The simplest fix is to put " + " between "x" and b1, matching how the neighbouring messages write operators. One edge case remains: when b1 is negative this gives "x + -3". That is readable and consistent with message15, which also concatenates a possibly negative value after "+". Adjusting the sign separately would be nicer, but I keep this change to the missing operator. A test should check that message14 for given m1 and b1 comes out as "y = m1x + b1", in both code paths.